Toast calls across the app go through cryptic ToastUtils entry points, `do__5` with an explicit duration and `if__4`. This makes it hard to tell how long each message shows. The calls should use the readable short and long toast helpers instead, with each message's current duration kept.

In FullPlaybackControlView the lock and unlock handlers call ToastUtils.do__5 with Toast.LENGTH_SHORT for "已取消锁定" and "已锁定屏幕". The Toast import exists only to supply that constant. Other callers mix do__5, which takes a duration (sometimes the raw int 1, sometimes LENGTH_LONG), with if__4, which takes only a string. Readers have to guess what each name means. The fix is to call ToastUtils.showShort or showLong directly, picking whichever matches the duration each call passes today. LENGTH_SHORT becomes showShort. LENGTH_LONG, and the literal 1 in the speed listener, become showLong, since 1 is Toast.LENGTH_LONG. The if__4 calls probably mean short and become showShort.

After this, the Toast import is unused in this file and in UpdateChecker, so it goes. The other call sites across the app need the same swap. A check should confirm that each message text and its short or long duration stay unchanged, and that the lock state logic around the toasts behaves as before.